The shared-preferences base class names its typed helpers getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The trailing "2" carries no meaning. Every subclass that reads or writes a preference has to use these confusing names, and readers keep wondering whether a first version exists somewhere or whether the two behave differently. I want the helpers to have plain names that say what they do. I want GlobalInfo's accessors to use those names too. No stored key, default value or behaviour should change, because existing saved preferences must keep working.

SharedPrefsBase keeps a SharedPreferences instance opened in private mode and exposes six protected helpers. The three getters pass straight through to prefs.getInt, getLong and getString with the caller's default. The three setters open an editor, put the value and call commit. GlobalInfo builds on these. It stores the old version code, the special-section entry time, the promo click time, the last account, the pengyouwan value, the self-download id, the shopping address and the order-centre entry time. Each accessor is a one-line call to a helper with a PrefKeys constant.

The only problem is the names. The "2" suffix is unclear: nothing in the base class suggests a non-suffixed variant or any difference in behaviour. So the fix is a pure rename to getInt, putInt, getLong, putLong, getString and putString. These mirror the SharedPreferences methods they wrap, which makes them easy to read. I considered keeping the old names as deprecated forwarders so subclasses could move over gradually. The class is small and internal, though, and two parallel names is exactly the confusion I want gone, so I am renaming outright. The new names don't clash with anything in SharedPrefsBase as far as I can tell. They are instance methods on SharedPrefsBase, not on the prefs field, so prefs.getInt and this.getInt stay distinct. I still need to check that no subclass already declares a method with one of these signatures, because that would now become an accidental override.

Behaviour must stay the same. Every key and default in GlobalInfo stays as it is. getOldVersionCode still defaults to 0 and getDownloadMyselfId to -1L, so 0 can remain a real id. getLastAccount and getPengyouwan default to the empty string, and getShoppingAddress still returns null when unset, so callers still need their null checks. The setters keep using commit rather than apply, so writes stay synchronous as before. setEnterSpecialTime and setClickPromoTime take a boxed Long. Passing it to putLong unboxes it just as the old call did, so a null argument still throws, and I am not changing that here.

GlobalInfo is probably not the only subclass of SharedPrefsBase. I need to search the whole project for getInt2, putInt2, getLong2, putLong2, getString2 and putString2 and update every caller in the same change, or the build breaks. Since the helpers are protected, callers should only be in subclasses or classes in the same package, which keeps the search bounded. Any reflection or string-based lookup by method name is unlikely, but worth a quick grep.

A test should pin down that the rename changes nothing observable. For each GlobalInfo accessor, it should check that reading before any write returns the documented default: 0, 0L, the empty string, -1L and null for the shopping address. It should also check that a value written through the setter is read back unchanged under the same key. One more check matters: a value written directly to the underlying preferences under a PrefKeys key is returned by the matching getter. That confirms existing user data on upgraded installs is still read correctly.